In the Brightness activity's onCreate, the local dialog variable is named mMIniDlg. The odd casing and the "m" prefix, normally used for member fields, make it read like a typo or a field. Give it a clear local name that says what the dialog is for, so the setup code is easier to read and maintain.

Right now onCreate builds a miniDlg for Brightness.this, shows it, looks up Button04 and Button05 through it, and passes it to OKListener, CancelListener and KeycodeListener. The object is fine. Only its name is the problem. mMIniDlg mixes in a stray capital and uses the member-field "m" prefix on a local, so it suggests there is a field that isn't there. I'll rename it brightnessDlg, which says what the dialog is for. I'm not considering promoting it to a real field, because nothing here needs to reach it outside onCreate, and the listeners already get it through their constructors.

The local is used in several places in that block, so every use has to move together, or the code won't compile. Behavior doesn't change: the same dialog, buttons, listeners and call order. A test would only need to confirm that the activity still shows the dialog and that the OK, cancel and key handlers still respond. I should also search the project for any other use of mMIniDlg, though as a local it probably has none.